The publish screen's share button sends whatever image the object remover saved last, not the image the screen is actually displaying. So when publish is opened for a different file, the user shares the wrong picture. Sharing from the publish screen should always send the exact image being shown.

Right now PublishActivitynew's share handler builds its FileProvider URI from File(Constant.savedImagePath). That is a global holding the last result the object remover saved. The screen, however, is launched with its own path under PATH_KEY, and that path is what it displays, presumably via imagePath. Whenever those two differ, share sends a stale or unrelated file. The simplest fix is to build the URI from imagePath, the path the activity already holds. I won't sync the global before launching publish, because any other entry point would bring the same bug back. After the switch the Constant import in PublishActivitynew goes unused, so I'll drop it. I'll also change the savedImagePath doc comment so it no longer says the publish screen shares it.

The test should set Constant.savedImagePath to a different file in the same directory. It then launches PublishActivitynew with a real saved file, clicks imgShare, and unwraps the chooser's EXTRA_INTENT. It asserts that the EXTRA_STREAM URI's last path segment matches the shown file's name, not the other one.